Several pager adapters import FragmentPagerAdapter under the one-letter alias `n` and extend `n(fm)`. This makes the superclass unreadable, and anyone reading or searching the code cannot tell what these adapters derive from. The imports and supertypes should use the real class name, with behaviour unchanged.

Right now GatheringPagerAdapter in GatheringFragment extends `n(fm)`, where `n` is an import alias for androidx.fragment.app.FragmentPagerAdapter. RidePlannerAdapter does the same. The alias adds nothing and hides the superclass. A reader has to scroll to the imports to learn that getCount, getItem and getPageTitle override FragmentPagerAdapter, and a search for FragmentPagerAdapter subclasses misses these classes. The reason for the name is unclear. I drop the alias and write FragmentPagerAdapter(fm) directly. The constructor argument and the overrides stay exactly as they are, so the bytecode and runtime behaviour should be identical.

Other option: keep the alias but give it a meaningful name. That still adds indirection for no gain. I also need to check that nothing else in these files uses `n` as an identifier that could clash once the alias goes. Other files probably use the same alias too, so I grep for `FragmentPagerAdapter as n` across the project. No new test is needed. A compile plus the existing pager behaviour, two tabs here, covers it.